The codec classes (Alphabet building its messages, ByteStreams growing its buffers) need Guava's lenient string formatting and saturating long-to-int cast. Today they have no shared entry point for these, so they cannot compile or behave the way Guava's versions do.

MediaUtils is already the object where small static helpers live for Java callers, such as toTextUnit and isHardwareConfig, each marked @JvmStatic with a doc comment naming where it comes from. The codec code (Alphabet's messages, ByteStreams' buffer growth) probably wants two Guava behaviours: Strings.lenientFormat, which fills %s placeholders without throwing on mismatched arguments, and Ints.saturatedCast, which clamps a long to the int range instead of wrapping. Rather than rewrite that logic, I plan to add thin @JvmStatic wrappers in MediaUtils that delegate straight to Guava by fully qualified name, spreading the vararg into lenientFormat. This matches the existing pattern and keeps the Guava dependency in one place.

The edge cases stay Guava's own: null arguments and extra or missing arguments in lenientFormat, and values beyond Integer.MAX_VALUE or MIN_VALUE in saturatedCast. The Alphabet and ByteStreams call sites still need a look to confirm they route through these wrappers. A test should check that saturatedCast clamps at both bounds and that lenientFormat tolerates a mismatched argument count.